The inbox conversation tests press the composer's buttons by calling performClick on binding fields. That bypasses what a member actually sees. A test can pass even when a button is hidden, covered, squeezed to nothing or mislabeled. The field names do not even match the buttons: sending goes through emojiButton, the GIF search through sendButton, and the song search through attachButton. I want these tests to press Send, GIF and Add a song the way a member would, by what each button shows and where it shows. The GIF test should also check that the text field still takes most of the composer row.

Today the send, GIF and song tests reach into conversation.binding.inputView.binding.textInput.binding and call performClick on emojiButton, sendButton and attachButton. Those names say nothing about what each button does on screen. The test only works because the wiring happens to connect them, and it would keep passing if the layout hid a button or laid it out at zero size. The assertions that follow (the sent text appearing, flipper.displayedChild becoming 1, the Spotify search activity starting) stay the same. Apart from the width check added to the GIF test, only the way the action is triggered changes.

I am using a shared tap helper that takes a root view and a visible label. It is imported from net.jalvivia.android, and the other job tests are moving to it at the same time. Here the root is conversation.binding.inputView and the labels are "Send", "GIF" and "Add a song". I could rename the binding fields instead, but that would still let a button pass the test while invisible or unreachable. Targeting by label ties the test to what the member reads. I need to check that each label resolves to exactly one view under the input view, whether it comes from text or a content description, and that the hit lands where the view is drawn. A button overlapping the field would then show up as a failure.

Tapping where the button shows needs a real layout. So in the GIF test I add a check that composer.editText.width is greater than half of composer.root.width. That pins down that the field keeps the row's width and the icons do not crowd it out. The rest of each test stays as it is.